Kotlin code cannot call the date and time formatting helpers for Date2, Timestamp2 and Time2 the way Java does, as static calls on DateTimeFormatter that take the receiver as the first argument. Code moving between Java and Kotlin has to rewrite every such call. Kotlin callers should be able to use DateTimeFormatter.getDateString(date, context, ...) and the sibling helpers with the same arguments and defaults as the extension functions.

Today the helpers in this file are top-level extension functions, such as Date2.getDateString, Timestamp2.getSystemDateString, getSystemDateText, getSystemTimeString, getSystemTimeText and Time2.getTimeString. Java sees them as static methods on the file's class and passes the receiver first. Kotlin has no such class-qualified form, so calls written in the Java style do not compile in Kotlin. The same gap exists in the text, view and app utility files, and I handle them all the same way. I add an object whose functions each take the receiver as the first parameter and simply call the extension. I also add a typealias, DateTimeFormatter, so Kotlin call sites read exactly like the Java ones. I probably cannot name the object DateTimeFormatter directly, because that would likely clash with the JVM name of the file's class, so the alias carries the name.

The main risk is drift. Each wrapper's defaults (DateFormatType.NORMAL, and false for withoutRelativeDate and preferRelativeDateOnly) must match the extension's defaults, and each argument must go through in the same order. The alias name also collides with java.time.format.DateTimeFormatter, so callers that import both need a look. A test should check that each wrapper returns the same string or Text as the direct extension call, both with defaults and with explicit flags.